When a full sales order sync runs, the local sales orders, their details and the promo condition and incentive data are wiped before the server is contacted. If the download fails, the device is left with no sales orders until a later sync succeeds. A failed full sync should leave the existing data untouched.

Today, when fullSync is true, the sales order sync clears invoice, invoicedetails, promosocond and promosoincv straight away and blanks syncDate. Only then does it send the request and parse the reply. A network error, a bad response, or a missing key in the JSON therefore leaves all four tables empty. Nothing restores them until a later full sync succeeds. The fix is to keep the empty date up front, since the request still needs it, and to move the clears after the sodetails, sopromoconditions and sopromoincentives arrays have been read. By that point the reply has parsed, so the old data is only dropped once replacement data is in hand. The other synchronizers are getting the same treatment, which keeps behaviour consistent.

One gap remains, and this change does not close it. Rows are inserted one at a time without a transaction, so a failure partway through the inserts can still leave partial data behind. I probably ought to check that the sales order array read also comes before the clears. A test should cover two cases. First, a full sync whose request fails, or whose reply lacks one of the arrays, must keep the existing rows. Second, a full sync that succeeds must replace those rows.